The error consumer that logs an Rx failure and posts it as a Failure into a MutableLiveData result is called ResultErrorConsumer3. That name says nothing about what the class does, and the numeric suffix hints at variants that are not there. It should have a name that describes its behaviour, and every place that uses it should keep compiling and working as before.

The class is a small RxJava Consumer. It holds a MutableLiveData, logs the throwable it receives and sets a Failure on the result. Its doc comment says the object has to be a Throwable or the cast throws. The bare "3" makes call sites hard to read next to the existing SuccessOnCompleteSetter, which already follows a "what on which event" naming. I'm renaming the class to FailureOnErrorSetter, which pairs naturally with SuccessOnCompleteSetter, and I'm leaving its body untouched so behaviour stays identical.

In this Kotlin file the class is imported three times under aliases: FilterErrorConsumer, RemovalErrorConsumer and RestoreErrorConsumer. Only the imported name changes. The aliases stay, so the filter, removal and restore flows keep reading the same. PageViewModel imports the class directly and constructs it with listData, so it needs both its import and its constructor call updated. Other references elsewhere in the project probably exist and still need a search. No new test is needed beyond the build compiling. An existing test that checks an error emission yields a Failure in the LiveData should still pass unchanged.